Some local names in the bind-email dialog and the web view screen do not say what they hold. `status` actually means "input is empty", and `map` holds request headers. The KDoc on `OnBindEmailListener.onConfirm` also calls the email parameter nullable when it is not. This is a readability and doc-accuracy cleanup with no change in behaviour.

In `onTextChanged`, `status` holds the result of `TextUtils.isEmpty(s)`, and the code branches on `!status`. A reader has to look up the assignment to know which state "status" means. Renaming it to `isEmpty` makes the condition read plainly. The same goes for `map` in `WebViewActivity`, which is the optional Referer header map handed to `loadUrl`. Calling it `headers` says what it is for. The whitespace-only quirk, where a field of only spaces still highlights the button, and the blank-referer path stay exactly as they are. I am only renaming.

The `onConfirm` doc says "although the type is nullable", but the signature takes a non-null `String`, so I drop that clause. The rest of the contract stays: a non-blank address that passed `RegexUtils.isEmail`. No test change should be needed beyond making sure it still compiles. Other callers or implementers of `onConfirm` probably need a quick look to confirm none assume a null email.